Result callbacks and LiveData fields across the app declare their payload as a nullable type argument of ApiResult, for example ApiResult<LowerLevelBean?>. The result wrapper should instead be typed with non-null payload types throughout, so that the declared types match how results are actually consumed and null handling stays in one place.

In this activity, getRegistryMerchantListCallBack, getLowerLevelByTreeCallBack and getMerchantStatsCallBack take ApiResult parameterized with nullable beans. Their bodies already guard on the wrapper's fields: apiResult.models ?: ArrayList(), apiResult.models ?: return, apiResult.model ?: return. That suggests ApiResult's model and models properties are themselves nullable, probably, so the question mark on the type argument adds nothing. The view models follow the same pattern, and some are changing in step, for example TransactionDetailViewModel, ShopViewModel and ModifyPasswordViewModel. I am dropping the nullable argument at every declaration rather than adding more null checks in the callbacks.

The callbacks are probably wired to the view model's LiveData as observers. In that case the parameter types have to match the LiveData element type exactly, so the view model feeding this activity needs the same edit. I still need to confirm that, along with how ApiResult declares model and models. The existing elvis fallbacks stay as they are. A compile of the whole module is the main check. A test could also confirm that a successful result with a null model returns early without a crash.